The order history detail dialog still uses the old order-detail listener contract and a generic dispatcher unregister call for its push listener on message 0x29. Across the app, listeners are being moved onto renamed interfaces and dispatcher methods, and this dialog has to follow so it keeps compiling and keeps getting, then releasing, its report pushes with the rest of the project.

Right now OrderHistoryDetailDialog2 implements OrderDetailListener from the core listener package. Its unregisterPushListener calls MessageDispatcher.getInstance().unregisterX((byte) 0x29). The dialog's onReport(Report) callback is the part that matters. The dispatch2 MessageDispatcher is moving to typed, per-listener methods, and the listener interfaces are being regrouped, as in the other screens moving to SearchListener and SessionListener. So the dialog should implement ReportInsuranceListener from listener2 and unregister through unregisterReportInsuranceListener, using the same 0x29 key.

I keep the change narrow. I swap the import, the implements clause, the unregister call and the section comment. I leave onReport alone, which is probably fine if the new interface declares the same signature. The @Override will confirm that at compile time. I still need to check where the dialog registers itself. The register side has to use the matching typed method and the same 0x29 key, or a stale listener could stay attached after dismissal. A test should open the dialog, push a report, and check that onReport fires. It should then dismiss the dialog and check that nothing more arrives for 0x29.